The meeting-state classes call their disposable container through the single-letter methods a and b, which are opaque and overloaded. This makes subscription cleanup hard to read and easy to misuse. The calls should use the readable add, remove and dispose names, with lifecycle behaviour unchanged.

Today `disposables` is driven through cryptic methods. `b()` with no argument clears everything during `dispose`. `a(disposable)` registers a subscription in `addDisposable`. `b(disposable)` unregisters one in `removeDisposable`. Because `b` is overloaded to mean both "clear all" and "remove one", the intent of each call is easy to misread. The type behind the field is probably a composite of `io.reactivex.disposables.Disposable`, so the standard `dispose()`, `add(...)` and `remove(...)` names are the natural fit. I need to confirm the field's declared type actually exposes those methods. That declaration, and any other callers of the old names, probably change alongside this.

One subtlety: in RxJava's CompositeDisposable, `dispose()` also prevents later additions, whereas a plain clear would not. Before settling on `dispose()` I need to check what `b()` actually did, because a state that re-adds subscriptions after dispose would behave differently. A test should pin down that subscriptions added via `addDisposable` are disposed when `dispose` runs. It should also check that `removeDisposable` detaches a single subscription without touching the others.